The direct message confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored in the background. The framework needs a no-argument constructor to rebuild the fragment. The dialog should survive recreation and keep working.

Right now DirectMessageConfirmDialog has only a constructor that takes a SendDirectMessageActivity and keeps it in the activity field. When the framework restores a fragment, it calls a public no-argument constructor. Without one, the restore fails. Even if it succeeded, activity would be null, and onCreateDialog uses it right away for the AlertDialog.Builder and for getLayoutInflater(). I'm adding a public no-argument constructor. Since it bypasses the existing constructor, it has to set up analyticsEventsHandler with a new AnalyticsEventsHandler itself.

In onCreateDialog I'll fall back to getActivity(), cast to SendDirectMessageActivity, when the field is null. I'm leaving the existing constructor and its callers alone rather than moving everything to getActivity(). The cast assumes this dialog is only ever shown from SendDirectMessageActivity, which I should confirm. A test should rotate the device while the dialog is open and check that it rebuilds and its buttons still work.